When a download is started without a whole-file size, the progress notification has nothing to measure against. A resumed request then shows wrong or no overall progress. The notification should take the whole-file size from the server's reply (bytes already on disk plus the response length). A size supplied with the start message must still win.

When the response headers arrive, the code sets the request's expected count to the response's content length. It resets received to 0, sets notificationReceived and the offset to the bytes already on disk, and marks the request Downloading. The comment there already says the notification counts the whole file. Example: 4 MB on disk plus a 6 MB 206 reply. But notificationExpected is only ever filled from the start message. A request started without a size keeps 0, so the combined progress across requests can't count it.

I'll fill notificationExpected with offset + contentLength, but only while it is still 0, so a caller-supplied size is left alone. I won't overwrite it unconditionally. I'll use the existing fileRequestUpdateNotificationExpected before the main update.

The test should run two /g downloads, one fresh and one resumed from 5000 bytes, and hold them at the gate. The combined notification should read 50% of 2 × 20000. Then both files should finish intact, with a Range request of bytes=5000- for the resumed one.